When a player adds a game shortcut, the success toast and the shortcut-created report never appear. The launcher's callback is matched against the wrong value, so the game ids waiting for confirmation are never found. Each queued game should get exactly one toast and one report, even if the launcher reports the shortcut twice.

In `GameShortcutManager`, the listener's `onShortcutCreated` receives a package name, a shortcut id and a title. It only toasts and calls `createShortcut(shortcutId)` if `pendingIds.remove(packageName)` succeeds. The comment and the report both treat the shortcut id as the game id. `pendingIds` is filled through `addPendingShortcut`, probably with game ids. A package name is the same for every game, so it will essentially never match, and nothing fires. The fix is to remove by `shortcutId`. That keeps the remove-once behaviour, so a duplicate launcher callback still does nothing. It also keeps any shortcut not queued by us silent. I should still check that `addPendingShortcut` stores exactly the id the launcher hands back as `shortcutId`, with no prefix or other transformation.

Alongside this, the other managers are moving from `Singleton` to `LazyValue`. So `FACTORY` switches too, with the same `create()` body. A test should queue a game id and fire the callback with that shortcut id and an arbitrary package name, expecting one toast and one report. A second identical callback should produce nothing. So should a callback whose shortcut id was never queued, even if its package name equals a queued id.